The leave duration list screen has fallen behind the shared activity base class and utility helpers that the other leave screens now use. It still overrides the old lifecycle and layout hooks, sets up its toolbar through the old calls, and routes toasts, logout and date formatting through the old utility class. It also gives the progress indicator no clear way to be dismissed. It should build and behave like its sibling leave screens: same title, same duration list, same session-expiry handling, with dates shown in the app's current display format.

Today `LeaveDurationListActivity` extends `BaseActivityV2` but is written against the older contract. It does its setup in `onViewReady` (calling `setupToolbar` and `setToolbarTitle("Apply New Leave")`), returns its layout from `getContentView`, and uses `Utils` for `showToast`, `logout` and `parseDateToddMMMyyyy`. The other leave screens, such as the approval and revert activities, are moving to `handleIntent`, `getLayoutId`, `enableHomeUp`, `setActionBarTitle` and `AppUtils2`. This screen has to follow, or it no longer lines up with the base class it inherits from.

The fix is a mechanical port rather than a redesign. Setup moves into `handleIntent` with the same body apart from the toolbar calls: it calls super first, assigns `mContext` and the presenter, and still requires both date extras before any fetch. The layout id stays `activity_duration_detail_list`. I also need a `hideProgress` override that calls `dismissProgress`, matching the sibling activities. That points to the view contract or the base class expecting the screen to supply it now. I could keep a thin wrapper around the old `Utils` calls, but every sibling is dropping `Utils` outright, so I will call `AppUtils2` directly and not keep two helper paths alive.

The date line needs the most care. `parseDateToddMMMyyyy` becomes `AppUtils2.formatIsoDateToDisplay`. I should check that the new helper accepts the same input shape that `durationToListItem.date` carries and produces the dd MMM yyyy style the list showed before. If not, the rows will quietly change format. `onAuthTokenExpire` keeps its name here even though the item-details screen renames its handler to `showSessionExpired`. Which name this screen's view interface expects still needs a look. The comment above it that mentions `onViewReady` also probably wants updating to refer to the new setup hook.

A test should pin down a few things. Launching with both date extras shows the "Apply New Leave" title with home-up enabled. Each list row's date is formatted through the new helper. `hideProgress` actually dismisses the progress dialog. The session-expired path still shows the session toast before logging out.